The UI tests for coins, VIP, sign-in and the circle feed each keep their own copies of small helpers: tapping a view and letting the looper settle, reading a TextView's text, and posting to the stub server with a token. The copies drift apart. In the coin-history test, one JSON body is mutated across calls, so later requests carry fields left over from earlier ones. The sign-in test moves the store's clock forward a day. A settle can also return while a request is still in flight. I want one shared set of helpers, requests that carry only their own fields, and tests that fail clearly instead of passing on stale state.

Right now CoinsVipTest has private click(View), click(Activity, int) and text(View). MeTabTest has its own tap and text, and QuanziTest has text plus a call helper that builds a JSON body with a Token and key/value pairs. All of them do the same two things: performClick followed by Backend.settle, and casting to TextView and reading getText. Backend is already the shared test helper: it owns the stub server, settle, await and post. The duplicates belong there, as a tap, a text reader, and a token-carrying post that takes key/value pairs the way QuanziTest's call already does. Each test class then keeps at most a thin wrapper, for example tap(Activity, id) doing a findViewById.

The coin-history test shows the cost of hand-built bodies. It creates one JSONObject with the Token and keeps calling put on it inside the loop. So the signNow post still carries dataId and colleTye, and integralBuy carries them too, next to goodsId. The stub server probably ignores the extras, but the test only works because of that. If every call builds a fresh body from its own pairs, each request holds exactly what it names.

signInOncePerDay swaps store.clock for Clock.offset by one day and restores it in a finally block. That shifts time for everything the store does during the block, not just the sign-in record. I would rather move the user's own last-sign date back a day with me.signed.minusDays(1). That states the case directly, "signed yesterday, so today continues the run", and leaves the store's clock alone. The month counter could still behave oddly on the first day of a month, and I need to check how the stub counts the month. The test should pin down that a fresh FuliActivity shows the sign button enabled again, that tapping it pays 15 coins in total, and that the month label reads 本月累计签到2天. For the same-day case I want to assert what a user actually meets: a reopened screen with the button disabled. Driving a click through a disabled button and expecting the 今日已签到 toast is not something a user can do.

growthTasks currently also taps the ad task and waits for the reward. adTaskStopsWhenTheDayIsUsedUp already exercises that button, including the reward toast and the daily limit. growthTasks can stop at checking that each row opens its screen and that the ad counter reads (0/5). It then no longer needs the user record.

Backend itself needs some tightening for this to be trustworthy. settle should assert that OkGo is idle once its loop ends, so a test cannot move on while a request is still in flight. The comment on await says "until the condition holds", but the loop is bounded by 500 iterations, and with a sleep in each iteration that is not really a time limit. I will make it a wall-clock limit of 30 seconds and say so in the comment. The post helper creates a new OkHttpClient per call, so it should reuse one client.

Once all of this is in place, the unused imports go away: TextView, JSONObject, Clock and Duration in CoinsVipTest, and okhttp3 in MeTabTest, while Backend gains the View and TextView imports it now needs. The other test classes switch to the shared helpers in the same pass, and MeTabTest also stops tapping R.id.shangcheng among its entries.